Tidy up the world-join handler and the coin conversion code. Both carry needless temporaries. The join handler keeps a local variable and import just to check the side. The coin conversion builds stacks in several steps when one step would do. Behaviour must not change.

Right now onWorldLogin copies player.f_19853_ into a Level local and checks `!level.f_46443_`. On that branch it casts to ServerPlayer and sends the config packet. The local is used only for that one check. Reading the field chain inline in the if-condition gives the same result, and the Level import then becomes unused and can go. I'm leaving the two branches, the cast and the packet arguments as they are. The comment about positional arguments having to match the packet constructor still applies.

In BasicCoin the conversion builds an ItemStack, sets its count, then hands it to player.m_7197_. Passing the count straight to the constructor gives the same stack. The superior-currency stack only ever had count 1, so the plain constructor is enough there.

A check should confirm two things. Joining a server still sends the config only on the server side. Converting coins still gives conversionRate inferior coins or exactly one superior coin.